Several names in FrameRenderer misdescribe what they hold, and they mislead anyone reading the menu, dialog and hit-box code. screenOffset is really the x position that centres a 216-pixel frame on screen. rightEdge and getRightEdge() return the width of a label (left cap, right cap and padded text), not an x coordinate. computeRightEdge sizes a label to fit a string. The names should say what the values mean, and every caller and test should use them, with behaviour unchanged.

FrameRenderer computes screenOffset as (MainCanvas.screenWidth - 216) >> 1 in both setup and recenter. That is the left x which centres a 216-wide frame, not some general offset. rightEdge is assigned leftCapWidth + rightCapWidth + textWidth. That is a span, not a coordinate. SceneRouter already treats it as a span: it passes getRightEdge() in the width slot of a bounds array, after getTextX() and getTextY(). Anyone reading that array would think it holds an x2 and might "fix" it into a subtraction. computeRightEdge sets textWidth from the string width plus 2 * 6 padding and returns the same total. Really it sizes the label to fit its text.

I'll rename screenOffset to centeredX, rightEdge to totalWidth, getRightEdge to getTotalWidth, and computeRightEdge to fitText. I'm keeping the computations exactly as they are, including the -1 initial value for the width. I considered converting the field into a real right edge (textX plus width), but SceneRouter's bounds arrays expect a width, so that would change behaviour. A pure rename is the honest fix.

screenOffset is public, so every reference outside the class has to move to centeredX. That covers the menu configure and setPosition calls and the paintLabel call in MainCanvas, DialogBox.open in HighScoreCanvas, and the ChoiceListTest and DialogBoxTest fixtures. Both groupBounds[6] assignments in SceneRouter switch to getTotalWidth(). Callers of computeRightEdge still need a grep, since none of them may be left on the old name. No new test is needed. The existing tests should compile and pass unchanged apart from the names, and that confirms the layout values are the same.